The bargain list page no longer builds after the shared beans and base classes moved to the common UI module. ProductBean and TabFilterBean now live under com.comm.ui.bean, a bargain's id is a String instead of an int, and the base fragment, holder container and recommend-holder listener have renamed hooks. The page should compile against these shared pieces and behave as before. Refreshing a product, its price or its bookmark must still find the right row by bargain id, so users keep seeing correct prices and bookmark states.

Today BargainsListFragment imports ProductBean and TabFilterBean from com.pelviza.base.model.bean. It overrides inject, loadData, inflateView and loadIfVisible from its base fragment. It keeps its holders in a SparseArray of BaseContainer and gives the banner holder the activity through setActivity. The recommend holder gets an OnBargainClickListener with onItemClick(position, v) and onQuantityChanged. updateProduct, updatePrice and updateBookmark find a row by comparing bargainId with ==, which worked while the id was an int. The other pages moving to the shared module, SearchFragment and SubjectListFragment, already switch to the new names: initPage, onRetry and createContentView. The new BargainsContract declares updateBookmark with a String id, so this page has to follow.

Most of the work is renaming. inject becomes initPage, loadData becomes onRetry, inflateView becomes createContentView, and loadIfVisible becomes onVisibilityChanged. The method bodies stay as they are, including the dataLoaded guard that loads only until showProducts first runs. The holders map takes BaseHolderContainer, and the banner holder gets setContext(getActivity()). The recommend listener becomes BargainRecommendHolderContainer.BargainOnClickListener. What used to be onItemClick(position, v) is now onBargainClick(position, v), so the status dispatch moves there unchanged: -1, 0 and 15 go to the presenter, and 5 opens the share dialog. The second callback is now onItemClick(int position, int viewType). Like onQuantityChanged before it, it stays empty. I need to keep the bodies attached to the right callbacks, because the old name onItemClick now means a different thing.

The id comparison is the real trap. With bargainId now a String, leaving == in place still compiles, but it compares references. Ids parsed from different responses would never match. updateProduct, updatePrice and updateBookmark would then quietly skip the update, and the list would show stale prices and bookmarks with no error. So productId becomes a String, and each loop compares with TextUtils.equals. The updateBookmark parameter becomes a String to match the contract. I chose TextUtils.equals over bean.bargainId.equals(...) because it is null-tolerant on both sides. A product whose id never arrived will not throw inside the loop. I still need to check that android.text.TextUtils is imported in this file.

Edge cases follow from that choice. TextUtils.equals treats two nulls as equal. A null incoming id would match the first row that also has a null id, where the int version compared default values. That matches the existing rule that the first matching row is replaced. It is probably harmless if the server always sends ids, but I should keep it in mind. A missing id still gives index -1 and the update is ignored, as the comment on updateProduct says. updatePrice still keeps the found bean in data for its later use.

Other code has to move with this file. The presenter and its contract now pass String ids to onBargainClick and toggleBookmark. Any caller that used to pass products.get(position).bargainId as an int needs a look. Everything else that imports the old ProductBean or TabFilterBean, such as the filter events and adapters, probably needs the same import change. BargainBannerHolderContainer and BargainRecommendHolderContainer must really expose setContext and the renamed listener.

A test should build a list of ProductBean with String ids, where the incoming id is a new String instance with equal content. It should check that updateProduct, updatePrice and updateBookmark change the matching index, and that an unknown id leaves the list untouched. A second check should click a recommend item with each status and confirm the dispatch goes through onBargainClick.